When banners are hidden, the banner pager still tells its listener that the placeholder banner is visible whenever the list is non-empty, so the hidden state is ignored. Separately, every page scroll state change moves to the next banner, even when the user is just dragging or the pager settles. Hidden banners should report as not visible, and a scroll state change should not on its own advance the pager.

Right now, when the banner list is set, `isPlaceholderBannerVisible` depends only on `banners.isNotEmpty()`. The existing `bannersHidden` flag is never consulted, so the listener gets true and the rest of the setup runs even though the banners are meant to be hidden. I'm adding `!bannersHidden` to that condition. The early return after the listener call then also skips the remaining setup when banners are hidden. I'm updating the comment to cover both cases. I should still check how `setBannersHidden` re-triggers this path, since it passes a copy of the list.

`onPageScrollStateChanged` currently calls `advance()` for every state: dragging, settling and idle. The user fights the pager, or a swipe triggers an extra jump. I'm delegating to the superclass instead of gating `advance()` on a particular state. That probably keeps whatever base handling exists, and auto-advance stays the job of its own timer path. A test should check three things: the listener gets false for a non-empty list while `bannersHidden` is set, it gets true once banners are shown again, and a scroll state change alone doesn't change the current page.